In the topic-detail window class, two spots carry casts that do nothing: the background image box is cast to Object when passed to the cover image loader, and `this` is cast to the window type when it is stored in the static field. These casts clutter the code and hide intent. Remove them so the code reads like the other window classes, with no change in behaviour.

The class extends u7a97u53e3Impl. In $define it assigns `(u7a97u53e3) this` to the static field 窗口_专题详细 and then calls 标题, 背景颜色 and 布局 through that field. The `this` reference probably already fits the field's type without a cast, so the cast adds nothing. The same goes for `(Object)图片框_背景` in the call to 图片下载器_封面.加载图片, as long as that parameter is declared as Object or as a supertype of the image box. I still need to check the parameter type. If 加载图片 has an overload that takes a more specific type, dropping the cast could switch which overload is picked, and that would change behaviour.

The login and navigation windows get the same treatment in their $define methods, where the casts are dropped and calls go through the field. I'm keeping this file to the cast removals only and leaving the static-field assignment order and the request logic untouched. No behaviour should change. A test should confirm that the window still registers itself in 窗口_专题详细 and that the cover image still loads into 图片框_背景.